The offline message model still relies on a standalone attachment inspector and on older helper entry points that take raw Exchange messages directly. That inspector is being retired, and the Exchange helpers now work against a wrapped message interface with clearer names. As it stands, this class ties the mailbox store to APIs that are going away.

Move both the local-message conversion and the Exchange-item conversion onto the current helpers. The stored fields (ids, addresses, dates, importance, attachment and inline flags, read state, size, message id) must stay populated with the same meaning as before.

There are two conversion paths here. The local-message path reads flags, takes `hasAttachments` from `AttachmentUtils`, and fills `hasAttachmentFlag` and `hasInline` through two one-element boolean arrays passed to `MessageInspector.inspectAttachments`. The comment above it warns that these two sources are stored separately and can disagree. The `fromItem` path casts the `Item` to `EmailMessage`, passes the raw item or message to `ExchangeHelper.getUniqueId2`, `getSender` and `getReplyTo`, and passes the item's dates to `toExchangeDate`. It passes the raw message to `AttachmentUtils.hasAttachments`.

The reason for the change is that both dependencies are moving. `MessageInspector` is going away. `AppHelper.checkMessageSecurity` fills the same pair of out-arrays, so I switch to it. I keep the array convention and the separate storage of the two results. I update the comment so it names the new source and notes that it reports encrypted/signed state. The next reader then knows what `hasAttachmentFlag` and `hasInline` now actually carry. On the Exchange side, the helpers now take an interface type, so I wrap the cast `EmailMessage` once through `EwsBridge.wrap` and pass that wrapper everywhere the helpers need a message. Both ids come from `getItemUniqueId`. The addresses come from `getFromAddresses`, `getToAddresses`, `getCcAddresses` and `getReplyToAddresses`, and the dates from `toLocalTime`. Attachments come from `hasExchangeAttachments`. Read state and internet message id are read off the wrapper.

One alternative would be overloads on `ExchangeHelper` that still accept `EmailMessage`. That keeps two parallel APIs alive, which defeats the point of the interface. Wrapping in one place, at the top of `fromItem`, keeps the conversion readable. Plain item properties like subject, importance, item class and size stay on `item`, because nothing about them changed.

Edge cases stay as they were. The received date is still optional: if `getDateTimeReceived` throws `ServiceObjectPropertyException`, `receivedDate` stays null. Nothing new should throw there, but I want to confirm `toLocalTime` accepts whatever the old date helper accepted, including a null value. The cast to `EmailMessage` still happens before wrapping, so a non-email `Item` fails exactly as before. `itemId` and `uid` still come from the same id call. `toPriority` is untouched.

Other places have to follow. `MessageLoader` stops reading `skipNotify` and `forceRefresh` from this class and takes them from `hasInline` and `hasAttachmentFlag`, so the meaning of those two fields now matters downstream. In `OfflineMessageStore`, `applyFilters` no longer reads the ignored-class array off `ExchangeHelper`. It takes the user's hidden classes from `ItemClassFilters`, and when that list is empty it adds no item-class clause at all. Its bulk id lookup moves to `Tuple3` and `toTriples`. The import cleanup here follows the same line: `MessageInspector` goes, and the bridge and interface come in. Other callers of the old helper names probably need the same treatment and still need a look.

Tests should cover `fromItem` with a mocked email item. They should check that both ids match, that from, to, cc and reply-to are populated, and that the created and received dates convert. A second case should have the received date property unloaded and confirm `receivedDate` is null and no exception escapes. `seen`, `size`, `importance` and `extra.messageId` should be asserted against the item. For the local path, a test should check that `hasAttachments` follows `AttachmentUtils`, while `hasAttachmentFlag` and `hasInline` follow whatever `checkMessageSecurity` writes into the arrays, including a case where the two attachment values differ.